Handler message codes are passed around as bare numbers such as 1012, 2000 and 2005. Senders and the MusicService handler have to agree on those values by hand. That makes the code hard to read, and a typo goes unnoticed. Each message type should be referred to by a named value from one shared place.

PollThread's poll loop sends 1012 through HandlerUtil.setHandlerMessage when the current position is not being reset. MusicService's switch treats 1012 as the current-play-time message. The only link between the two is that both sides write the same literal. This repeats for 2000, 2004, 2005, 2016 and 1001 across TaskSingle, PushListTask, the video players and ServiceDataAnalysis. Renumbering or mistyping one of them would quietly break the link.

I'll point PollThread at the named constant ConfigInfo.MESSAGE_TAG_PLAY_INFO and add the import. The sender and the switch case in MusicService then resolve to the same definition. A local constant in PollThread would only move the duplication somewhere else. Since MusicService uses these in switch cases, they must be compile-time constants. The value has to stay what it is today, or the handler stops matching. A test should check that the 1012 path still reaches the play-position branch. All other senders and cases need the same replacement so that no bare codes remain.